The story/script scene calls the shared services through names that no longer match the rest of the game. Audio goes through an app-level sound accessor, image loading goes through the canvas class, and drawing helpers come from a separate UI helper class. Other screens are moving to one audio engine, one image cache and one set of render utilities. This scene should use those same services, so the game builds against a single set of names and music, loading and drawing behave the same across screens. What the scene does and shows should not change.

This scene runs a small script interpreter. In its staged loader, step 0 stops the current sound and resets the player before calling System.gc(). The BGM script command stops the music when its argument starts with "null" and otherwise plays "/data/<name>.mid". Backgrounds load from "/img/<name>.png" through the canvas class's auto loader. Painting relies on a UI helper for fillScreen, resetClip and drawFramedRect. Every audio call goes through App.getSound(). So the scene depends on three helpers that the other screens are dropping.

Those screens are settling on Engine.getInstance() for audio, ImageCache.loadImageAuto for images, and RenderUtil for the fill, clip and frame helpers. EquipmentScreen already uses RenderUtil. If this scene stays behind, it either pins the old classes in place or stops compiling once they go. I want a straight rename with no change in behaviour, so I keep every call in the same order with the same arguments. The loader still stops, then resets, then collects garbage. BGM still branches on "null", and the image paths and rectangle sizes stay as they are.

I could add an adapter that keeps App.getSound() and forwards to the engine, which would make this file smaller to touch. But that keeps two names for one service, and that split is the problem here. So I call the engine directly.

A few members this scene uses have new names of their own. The scene base class's input field becomes context, so step 60 assigns this to super.context instead of super.inputHandler. The info panel's per-frame call is tick rather than update, as EquipmentScreen now uses too. This scene already draws the panel with draw(g, x, y), so that call stays. The fader's paint call changes from draw to paint. These renames line up with the other classes, and I need to confirm each target signature exists where I expect it.

The audio calls are where I need to be most careful. Here I call stop() and reset() on the engine. CraftSelectScreen now uses stopAll() and releaseAll(), MainMenu uses stop() and releaseAll(), and EquipmentScreen uses stopAll() and release(). Several teardown verbs are in use across the screens. I still need to check that the engine has a reset() that frees the player the same way the old reset did. If it does not, the loader could hold on to a MIDI player across System.gc(). For play(), I need to confirm that the engine still respects the sound on/off setting. MainMenu now reads that setting from soundOn, so a disabled sound setting must still keep the script's BGM silent.

For tests, CoreTest already covers the engine's saved settings. Volume is clamped, so setting 130 gives 100. Saving under "acesound" and reloading brings the flag back, and a store that does not exist reads as false. I would add checks that play followed by stop on a script track leaves nothing playing. I would also check that with sound turned off, a BGM command produces no playback. On the image side, ImageCache.loadImageAuto should load an existing "/img/…png" path. When the file is missing, the scene's empty catch leaves the image as it was rather than throwing, and the background then draws over a plain fill. Beyond that, running a script that uses BGM, MOVEOUT and a dialog confirms that the panel ticks and the fader paints as it did before.